The helper that places a fake media zip in the OBB download folder lives inside the list-screen test code, yet the bookmark-import and word-of-the-day tests also need it. They need it because the main screen's resume only runs its "media present" work when the archive exists. Make that setup available to every test that starts the main screen.

Right now `ListScreens.mediaDownloaded()` writes a small zip at `DataPaths.INSTANCE.getObbPath()`. The zip holds one `ldoce6pics/placeholder.png` entry, and the method turns an `IOException` into an `AssertionError`. It is package-private, so only tests in its own package can call it, and others would need a copy. `OldBookmarksImportTest` already calls it. `WordOfTheDayTest` needs it too: the main screen checks for today's popup on each resume only when the media zip is present, so `startMain()` has to create it before launching. Copying the method again would leave copies that could drift apart.

So I'll move the method unchanged into the public `AppTestSupport`, together with the `File`/`Zip*`/`IOException` imports. I'll drop it and those imports from `ListScreens`, and have callers use `AppTestSupport.mediaDownloaded()`. The zip path needs its parent directories created first. Since `startMain()` calls `resetProcessState()` before it, the zip should be written after that reset, and I should check whether the reset clears files. The word-of-the-day test can then pause and resume the main screen and assert that no dialog appears.